Login types are passed around as bare integers: 0 for the phone-number/password account, 1 for Tencent Weibo and 2 for Sina Weibo. The profile, login, settings and welcome screens each compare against these literals, so a reader has to guess what "0" means. This also makes it easy to get one screen wrong. The login type should be referred to by meaningful names everywhere it is set or checked, and behaviour should stay exactly as it is.

In MineActivity, the avatar click and the nickname edit click open the photo picker or ModifyNickNameActivity only when a user is logged in and SettingHelper.getLoginType() returns 0. The account display first hides iv_editNickName. For type 0 it shows the icon again and uses loginUser.username. Type 2 maps to the Sina Weibo string and type 1 to the Tencent Weibo string. Any other value leaves the account text empty. LoginActivity writes 0, 1 and 2 at the points where each login path finishes. SettingsActivity and WelcomeActivity branch on 0 in the same way. The meaning of each number lives only in comments and in whichever call site happens to set it.

I'll give each value a named constant in the shared Constant class in comm, which these activities can import. I'm choosing that over an enum because SettingHelper stores and returns an int, and LoginActivity switches on that int. Compile-time int constants keep the stored value and the switch cases working with no conversion, and they don't touch existing saved preferences. The numeric values have to stay 0, 1 and 2 so that users who are already logged in keep their type. The comments that say "login type 0" still match the value but now read a little oddly. I'm leaving them alone.

Every literal use has to change together: the three spots in MineActivity, the setters and the switch case in LoginActivity, and the checks in SettingsActivity and WelcomeActivity. A test should pin the constant values to 0, 1 and 2. It should also confirm that the MineActivity account text and edit-icon visibility come out the same for each type and for an unknown type.